The user review list crashes when the server returns no review items. On the first page a null item list is stored as the activity's review list, and later pages then fail. On a later page, a null list crashes when it is appended. The screen should handle an empty response without crashing and stop showing the loading indicator.

Right now ReviewListLoadCallback puts DTO.getLstItem() straight into activity.reviews when page is 0, and that value may be null. The code already knows this can happen, because it checks for null right after and removes the count footer. But a null activity.reviews is passed to reviewFragment.setReviews, and it is dereferenced later by activity.reviews.size() and addAll. On later pages, the final branch calls activity.reviews.addAll(DTO.getLstItem()), which throws on null. Had addAll not thrown, it would also pass null to onReviewsLoaded.

On page 0 I'll swap a null result for an empty ArrayList. That keeps the existing footer check working, since it still tests DTO.getLstItem(). For later pages I'll add a branch before the append for a null list. A null list there probably means there are no more results. So I set reviewCount to the current size, update the count with setResultCount, and call hideLoading so the list stops asking for more. I prefer this to null checks scattered through the fragment, because the callback is where the missing data comes in. A test should feed a null list on page 0 and on a later page. It should confirm there is no crash and that loading is hidden.